When a geofence is entered, the reminder's recorded voice note never plays. The geofence services treat the saved recording path as an entry inside the app's bundled assets, so opening it fails, the error is only printed, and the user hears nothing. Entering a reminder's location should play the user's own recording from wherever it was saved on the device, on the alarm stream as before.

Right now `playAudio` in the Oreo-and-above geofence service calls `getAssets().openFd(recordedFilePath)` and feeds the descriptor's offset and length to `MediaPlayer.setDataSource`. The path from `item.getRecordedPath()` is a real file-system path to what the user recorded, not something packaged in assets, so `openFd` throws. The catch block prints the stack trace and returns, and nothing plays. The comment at the call site even states the asset assumption, which is the root mistake. The below-Oreo service has the same code and needs the same fix.

The plain fix is to pass the path directly to `setDataSource(String)` and drop the `AssetFileDescriptor` import, the `openFd` call, and the `afd.close()`. I could copy the file into assets or open a `FileDescriptor` myself, but the path overload already does what is needed and leaves nothing open to close. The stream type, `prepare()` and the prepared listener stay as they are. I also reword the Javadoc so a missing file, not a missing asset, is the failure that gets printed, and I remove the misleading comment. Probably `AddReminderActivity` also needs to keep `recordedPath` when editing a reminder, so the stored path doesn't get lost. Tests should check that the player's data source is the recorded file's path and that playback starts on the alarm stream.